The card verification (CVV) dialog on the top-up screen is not built properly: its content does not come from the phone settings strings, it does not plug into the controllers' dialog content provider, and its buttons are not listed as two separate actions. The dialog should show its title, prompt and both buttons.

Today provideContent in CallbackDispatcher casts the target to TopUpModel. It reads texts from model.content(), builds a layout through TopUpViewState.createLayout(), and sets the title and subtitle. It then passes both action bindings through setActions and makes the secondary one the main action with setMainAction. It returns a Presenter.ActionListener. ContentScreen.ContentProviderHolder is becoming an extension of BaseController2.ContentProvider, so the override has to return Presenter.ScreenListener. The screen listener for the dialog is the view state's paymentConfig, and the texts belong to model.phoneSettings. PhoneSettings already returns "Card verification" for the title and is getting the CVV prompt text for the line under it.

The listener's setters differ: setMessage carries the prompt, onItemsChanged takes the list, and onItemClicked marks the secondary action. There is also a real bug. ArrayUtils.asList(bindings) hands the whole array in as a single vararg element, so I spread it to get a list with two entries. A test should check that the list holds exactly the primary and secondary buttons in that order, that the secondary one is the clicked/main action, and that the title and message match PhoneSettings.